Several locals in StorageUtils have names that mislead or say nothing. In saveThumb, the directory that holds video thumbnails is named as if it were a block-file path. In the last-frame display method, the Fresco hierarchy is called "build". In the block-splitting loop, the read buffer is a bare "b". Reading and maintaining this code is harder than it should be. Each of these locals should be named after what it actually holds. The behaviour of every method must stay exactly as it is.

In saveThumb, a local holds the thumbnail directory under the package's Android/data folder, ".video/.thumb". It is called blockFilePath, a name that looks copied from the block-splitting code. I'm renaming it thumbDir. It is used in two places, both in saveThumb: building the directory File that gets mkdirs, and resolving the target jpg file. Both must switch together. In the method that shows the last frame, the GenericDraweeHierarchy taken from lastFrame is named "build". It is only built fresh when the view has none; otherwise it is reused and only gets setFadeDuration(300). So "hierarchy" describes it in both branches, and the null check, the assignment and setHierarchy all need updating.

In the block-splitting loop, "b" is the buffer sized to partialFileSize. It is filled by one read and then written with the count that read returns. Naming it "buffer" makes that single read-then-write easier to follow next to the comment about a short last block. I'm not changing the read logic itself here. This is purely a naming pass, and mixing in behavioural fixes would make it harder to review.

Since only locals change, the risk is a rename that misses a use or shadows a field. I'll make sure no field or parameter is already called thumbDir, hierarchy or buffer in those scopes. The same kind of cleanup is going on in sibling classes, so this file should match them. For tests, it is enough that the code compiles and that existing behaviour holds. Where the setup allows, I'll check that saveThumb still writes into the same thumbnail directory and that split blocks keep the same sizes and content.